The range seek bar's qualify mode is stored and compared as bare integers: 1 means value, 2 means rank, 3 means percent. Someone reading the label setup or the drag-difference logic cannot tell what each case means without the comment. The values also can drift from the function-type codes the rest of the SDK uses for the same idea. The mode handling should refer to the SDK's shared web function type definitions so the meaning is explicit and consistent. Behaviour should stay exactly as it is.

In RangeSeekBar, qualifyOnValueOrRankOrPercent defaults to 1, and two switches read it. The first sets the min and max labels. Case 1 uses the absolute min and max as integers. Case 2 uses "1" and the absolute max. Case 3 uses "0%" and "100%". Any other mode leaves the labels unchanged. The second switch, in the touch handling, computes minDif and maxDif. Cases 1 and 3 compare scaled normalized positions at a hundredfold resolution. Case 2 adds one to range and compares whole-rank steps. The literals carry all the meaning, and the only explanation is a comment.

The SDK already has EnumWebFunctionType in its model package. I'll import it and use WebFunctionTypeGeneric, WebFunctionTypeRankQual and WebFunctionTypePercentQual in place of 1, 2 and 3. That covers the field initializer and both switches. Keeping the int field and switching on shared constants is cheaper than adding a local enum. It also keeps the mode the same kind of value other code probably passes into this class. Java requires case labels to be compile-time constants, so I still need to confirm those three are static final ints with the values 1, 2 and 3. If they were an enum or had other values, the switches would either fail to compile or quietly change which branch runs. Whatever setter or caller feeds qualifyOnValueOrRankOrPercent probably still passes literals too, and it's worth checking after this.

A test should fix the current behaviour. With the default mode, the labels should show the absolute bounds. Rank mode should show "1" and the max. Percent mode should show "0%" and "100%". An unknown mode should keep the existing labels. The drag-threshold maths should give the same minDif and maxDif as before for each mode.